This playlist manager no longer lines up with the shared Playlist, PlaylistLoader and PlaylistBuilder API that the sibling playlist managers now use. It still calls loader and builder methods and reads playlist fields under older names: opening storage, the reading and waiting checks, creator, image and annotation. It also passes the playlist title where the builder expects the folder. The service should load, cancel and expand playlists through the current API, so that it builds and behaves like the other managers and expanded playlists keep their identity and metadata.

Today the load path calls storage.open(this, filename), then checks isCancelled and isFailed and compares storage.timestamp against the start time. onDestroy cancels the loader when isReading or isWriting and the expander when isRunning or isWaiting. The expand path builds a PlaylistBuilder from the input playlist's id and title and copies creator, location, image and annotation. The other managers now use isLoading, isWriting and isPending, LoadState.CANCELLED, a builder constructed from id and folder, and author and description fields. So this file is out of step with the shared classes.

I am updating the names in place and leaving the control flow alone. Loading becomes storage.read, which keeps the timestamp and age check around it. The cancel checks become isLoading or isWriting and isRunning or isPending. The builder gets inputPlaylist.folder, because that parameter is what the others pass and it locates the playlist. Metadata maps to author, location, artwork and description. I could write small adapters that keep the old names, but that would split the API, and every sibling is moving to the new names directly.

Edge cases: onDestroy must still skip cancelling while status is SAVING. The age check still treats maxAgeMsec <= 0 as no limit and a negative age as too old. With title no longer going into the constructor, I need to check whether the builder copies title elsewhere. A test should expand a playlist and assert that id, folder, author, location, artwork and description all survive. It should also cover destroying the service mid-load and mid-expand to confirm cancellation, and loading with a stale timestamp.